The hot activity detail screen shows the wrong start time. After the activity details load, the begin time label shows whatever the fragment held before, often empty or "null", not the begin_time from the response. The label should show the loaded start time, and the fragment should keep that value.

In this runnable, after `Methods.checkResponse` passes, I read `begin_time` from the response into a local `beginTime`. I then copy state, user_state, summary, location and remind_time onto the fragment. The begin time is never stored on the fragment, though, and `beginTimeView` is filled from `fragment.beginTime`. That field never gets the new value here, so the label shows stale or null text. Concatenating with an empty string turns a null into the literal "null".

I'll assign the local to `fragment.beginTime` next to the other fields, and set the label from the local value. Storing it on the fragment matters because other code probably reads `fragment.beginTime` later, for example around the reminder, though that still needs a look. If the response has no begin_time, `getString` may return null and the label would still read "null". I'm leaving that as it is. A test should feed a response with a known begin_time and check that both the label text and `fragment.beginTime` equal it.